CAN signal triggers misbehave in several ways. A J1939 trigger whose source address or destination address is the 0xFE wildcard locks onto whatever source address arrives first, even from an unrelated PGN, so it never fires for the signal it is meant to watch. An expression whose operator is readable but whose number is not can still fire the trigger. The session comment runs the signal name straight into its value. The trigger can also fire its start or stop action more than once. Triggers should fire only for their own signal, once per condition, with a readable comment.

In the constructor, a failed parse leaves `_parsed` false and sets `script_body` to "<invalid expression>". The comment claims `op_id` stays `OP_INVALID`, but that only holds if parsing fails before the operator is read. When `parseDouble` throws after the operator has been assigned, `op_id` keeps a real operator, and `canFrameReceived` can match it against whatever the threshold holds. I will force `op_id` back to `OP_INVALID` whenever `_parsed` is false and correct the comment. That keeps one place deciding whether the trigger is dead, so I don't have to track each point where parsing can fail.

The J1939 wildcard logic is the real bug. When `sa == 0xFE`, the current code takes the SA of the first frame of any PGN, and every later frame must then carry that SA. On a busy bus that is almost never the ECU sending the watched PGN. I will learn SA only when `pgn == can_pgn`. DA learning has the same flaw: today it needs only a PDU1 frame (`can_da != -1`). It should also require the PGN to match and `sa == can_sa`. Because the SA check runs first, a frame that has just taught the SA can also teach the DA in the same pass, which is what I want. PDU2 frames still teach no DA, and `extra_info` keeps its format strings.

In the action switch, `runTriggerActionStartRecord` and `runTriggerActionStopRecord` run before `triggered = true`. Frames arrive on the interface's reader thread, and starting or stopping a recording can probably lead back into frame handling. If that happens while `triggered` is still false, the action can fire a second time. Setting the flag before running the action closes that window and costs nothing. The comment fix is only a `" "` between `getSignalName()` and the formatted value, in both the start and stop paths.

Tests should cover these points:
- A document with one start trigger and one stop trigger, fed frames from a separate thread, starts and stops exactly one recording.
- The session comment reads with the space between name and value.
- A frame of a foreign PGN arriving first does not capture the wildcard SA.
- An expression with an unparseable number never fires.

The Recorder probably needs to reload the stored trigger document when it engages triggers so that this works after a restart. TriggerFactory should tolerate a parser that rejects the DOCTYPE feature, which the test environment may hit.